CamDate no longer builds because the time-zone helper it uses for day start times has been consolidated, and the conversion methods it calls are gone. Both day-start getters should convert camera-zone time back to phone time through the consolidated helper.

Today getDayStartTime shifts dayStartTime by the camera's timeZone only when isCardRecord is set, and returns the raw value otherwise. getDayStartTime_old always converts and then multiplies the result by 1000 into a long. They call two separate converters, convertToLocal and convertToLocalLegacy. The consolidated TimeZoneConverter exposes only one direction for this: toLocalTime(int, String). It subtracts the offset difference between the camera's zone and the phone's default zone, and treats an empty zone as the phone's own. Both calls should move to it.

I keep the card-only condition and the scaling by 1000. In the old getter, the multiplication happens on the long variable, so the int result cannot overflow there. I should check whether convertToLocalLegacy ever behaved differently from the non-legacy conversion, because its callers might rely on that. Tests should pin three things:
- a card record in a zone offset from the phone's shifts back by that offset;
- a non-card record comes back unchanged;
- an empty zone leaves the value unshifted, and the old getter returns exactly that value times 1000.